The close-handler slot in MessageBuffer relies on sentinel objects taken from ChannelConstants to mark "closed with no handler" and "handler already called". In a debugger or log these markers are anonymous and hard to recognise. The slot should instead hold named, identity-compared marker objects, so that reading the buffer's state shows clearly which phase it is in. Close behaviour must stay exactly as it is today.

Today the close path loops on a volatile read of the closeHandler slot at CLOSE_HANDLER_OFFSET. If the slot is null, it CASes in ChannelConstants.closeHandlerClosedState and returns. If the slot already holds the closed or invoked marker, it returns. Otherwise it CASes the handler out for ChannelConstants.closeHandlerInvokedState and calls invoke(cause) exactly once. The logic is sound. The problem is only the marker objects: they come from a separate constants holder and carry no readable identity. StateMarker already exists as a named marker compared by identity, with a toString that gives its name. So I am adding two static instances there, CLOSE_HANDLER_CLOSED and CLOSE_HANDLER_INVOKED, and pointing every comparison and CAS in this method at them. I am also updating the class comment so it refers to StateMarker.

The key risk is identity. The method compares the slot with ==, and so does any other code that reads this slot, for example a registration path. If any reader still compares against the old ChannelConstants objects while writers store StateMarker instances, a closed buffer would look like one holding a live handler and get cast to CloseHandler. So I still need to check for other uses of closeHandlerClosedState and closeHandlerInvokedState and switch them all together. A test should pin down three cases. Closing with no handler leaves the CLOSE_HANDLER_CLOSED marker. Closing with a handler calls it exactly once with the cause, even across repeated closes. A second close after either outcome does nothing.